Every time a product group rows view model is created, it starts its own pool of five fetch threads, and nothing ever shuts that pool down. Opening the screen repeatedly keeps piling up threads. All instances should share one bounded set of fetch threads, so the thread count stays fixed however often the screen is rebuilt.

Right now the ProductGroupRowsViewModel init builds the LivePagedListBuilder with setFetchExecutor(Executors.newFixedThreadPool(5)). So each instance owns five threads. Nothing here shuts the pool down, and a fixed pool's threads don't die when idle. That means every view model instance probably leaks its threads after the screen goes away. The one comment there says this outright: each view model has its own pool.

I could keep a pool per instance and shut it down in onCleared. But that still spins up and tears down threads on every recreation, and I'd have to check whether the DataTableViewModel base already overrides onCleared. A shared pool in a private companion object is simpler. It gets created when the ProductGroupRowsViewModel class is first initialized, stays at five threads for the process, and needs no lifecycle hooks. Several live instances will now compete for the same five threads. That's fine for paging fetches of 10 items. I'll also update the comment to match. A test should check that two instances use the same executor instance, or that the live thread count stays the same after creating several view models.